The detail fragments store the movie id they show in a field called mNum. They take it through factory parameters named data or num. These names do not say what the value is, so anyone reading the fragments or the view model calls has to trace back to find out. Rename them so the code says plainly that this is a movie id. Behaviour and saved-state compatibility should stay exactly as they are.

ScrollViewBaseFragment keeps the id in mNum. It fills the field in onCreate from the arguments under EXTRA_MOVIEID, which is the string "num". With no arguments it falls back to "". With arguments that lack the key it gets null, and only then does it consult the saved state. onSaveInstanceState writes the id back under the same key. The static newInstance helper takes a parameter called data and puts it under "num". RecyclerViewBaseFragment repeats the same mNum logic. The subclasses pass mNum to viewModel.listData or getDetails. So the value is clearly a movie id, and only the names hide that.

I'll rename the field to mMovieId and the factory parameters to movieId, in both base classes and in the subclasses' newInstance methods, calls and comments. I'm deliberately leaving the bundle key "num" alone. Renaming it would break restoring state that was saved under the old key, and it would break any argument bundle built elsewhere with "num". The null and empty-string fallback stays exactly as it is. Nothing public is renamed except parameter names, so callers compile unchanged, though any other subclass reading mNum still needs a look. Since this is a pure rename, a test should pin down that an id given to newInstance reaches the view model and survives a save-and-restore cycle.